Toggling a favourite in the carousel calls the favourites-tap analytics with argument names and view-model accessors that no longer match the tracker and CarouselViewModel. The call should pass the content, its category, whether it was added, and the current search query, so the event records correctly.

Right now the ToggleFavourite extension, after reading isUserLiked from the result, calls trackContentFavoritesAddTap with actorsEntry, contentsSource built by buildMotionAnalytics, isLiked, and a filterId taken from getParams(). Other coroutines in this package are already moving from getParams() to params(), and the tracker probably expects content, contentCategory, favoritesAdded and searchSource now. The view model also appears to be making analytics internal so these extensions can reach it. So this call needs updating to match, not a wrapper kept around the old shape.

I keep ActorsEntry(motion) as the content and pass isUserLiked as favoritesAdded. The category comes from getCategoryAnalyticProperty(motion), and the search source comes from params().searchQuery in place of filterId. I still need to check that both of those exist on CarouselViewModel and what searchQuery holds when no search is active. A test should check that a successful toggle fires the event once with these four values, and that a failed result (getOrThrow throws) fires no event.